This view model carries small readability problems that make it misleading to read. A stray semicolon follows a method body. The local variable that holds the "system app" or "user app" label is called `isSystemApp`, which sounds like a boolean but actually holds display text. I want the code tidied so the names say what they hold, with no change to what the app list shows.

Right now the method that returns the emitter lambda, the one that calls `loadPermissionApps(packageManager, emitter)`, closes with `};`. That semicolon after a method body is a legal empty member but pointless noise, so I'll drop it. In the camera-permission branch, `isSystemApp` is a String. It starts empty and is then set to either `R.string.ui2_all_app__system_app` or `R.string.ui2_all_app__user_app` through `App.instance.getString`, depending on `FLAG_SYSTEM`. The `is` prefix suggests a boolean, yet the value is a label passed into the `AppInfo` constructor. Renaming it to `appType` fixes that. I considered turning it into a real boolean, but `AppInfo` takes the string in that slot, so the rename is the smaller and safer option.

This is a pure rename plus a syntax cleanup. The flag check, the null guard on `requestedPermissions`, the camera filter and the order of constructor arguments all stay the same. The variable is local, so nothing outside the method refers to it. No new test is needed beyond confirming the code compiles and that the list still shows the same labels for system and user apps.